The cloud player activity no longer builds. The control panel, the mini control bar and the shared-screen control bar have renamed their members, and the player's SDK callback is now a separately named class. That callback calls UI operations on the activity that the activity does not provide: showing the float button, restoring or hiding the navigation bar, closing the loading view, and stopping the idle timers. The activity needs to follow the new names and offer those operations. The behaviour users see must stay the same: the menu, switching devices, sharing the screen, the blurred background, and cleanup on destroy.

Right now the activity calls control-panel members that have changed. It still uses `onViewClicked`, `init`, `refreshMenu`, `setBlurBackground`, `showAppList` and `showDevicePhoneList`, and it reads `clickListener`, `shownListener` and the static `logTag`. The reworked panel, and the live-join activity that already uses it, go through `notifyViewClicked`, `bindClickListeners`, `setBaseConfig`, `mComponentClickListener`, `mListener` and `mTag`. So this file is simply behind. The fix is to bring it in line with the panel's current API, not to bring the old names back. The live-join activity has already moved over, and two sets of names would only cause more confusion.

Most of the edits are one-to-one renames: same arguments, same call order. Device switching needs more care. For the app cloud type the call becomes the no-argument `showDeviceList()`. For the phone type it becomes `showDeviceList(v, getDevicePhoneList())`. That means the panel has to offer both overloads, and I should confirm it does. The same-screen button now calls `TphdControlBar.showShareDialog`, and hiding the blur calls `showFloatBackgroundBlur(context, null)`. I am assuming a null listener there still means "hide". I should check that in the panel, because the comment in this branch depends on it.

The spaceView touch handler needs the most attention. The mini bar used to expose `isExpanded` and `toggleButton`. It now exposes `menuCollapsed` and `menuView`. The meaning is reversed, so the condition has to become `!menuCollapsed.get()`. If I rename without negating, a touch would consume the event when the menu is already closed and let it through when it is open. The handler should still call `callOnClick()` on the menu view and return true only in the open case.

The renamed `PlayerSdkCallback` expects the activity to expose `toggleFloatToolBar`, `toggleBottomPannel`, `toggleLoadingLayout`, `cancelTimer` and `cancelIdleTimer`. I will add these as thin public wrappers over what the activity already does. I prefer that to letting the callback reach into the handler and views itself, because it keeps the callback to a sequence of steps. `cancelTimer` removes `MSG_IDLE_COUNTDOWN`, and `cancelIdleTimer` removes `idleCheckRunnable`, the runnable that onResume posts. Both guard against a null handler. The navigation-bar toggle restores the user's last state through `initSysNavigatorBar` when showing. When hiding, it sets `navigatorBar` to GONE only if the bar exists. The loading toggle uses `closeLoadingUI` when hiding and makes `loadingView` visible only if it is non-null. I will also add `updatePushStreamLayoutStatus`, `prepareRoot`, a `MenuStateListener` interface for the panel's cast, an `isReconnecting` flag with a static setter, and `toolbarLayout` and `torchController` fields. The callback probably relies on these.

Two more things are outside this file. The callback also calls `isActivityGone()` and reads `tphdControlBar` and `ctlBarMini`. `ctlBarMini` is already used here, but I still need to confirm the other two exist under those names. Separately, the panel's `MenuStateListener` cast has to resolve to the interface I am putting here, or to one with the same shape.

For testing, a build is the first check. Beyond that, I would pin down the following. onSuccess should close the loading view, show the float button and navigation bar, and cancel both timers. A touch on the space view while the mini menu is open should close the menu and consume the event, and the same touch while the menu is closed should pass through. Switching devices should open the right list for each cloud type. onDestroy should leave the panel's click listener and menu-state listener null.